The MIDlet's UI tests repeat the same steps in several test classes. Opening the File menu from the drawing screen means tapping the file button and waiting for the menu to appear. Tapping on the File menu means a press followed by a release. After picking a colour, the test has to fetch the drawing screen again. LifecycleTest, ExitTest, EmailTest and FileMenuTest each spell these steps out on their own, which is noisy and easy to get out of sync. I want one shared way to do each step so the tests read as the user flow they check, with no change to behaviour.

Right now `LifecycleTest.pickRed` long-presses a swatch and drives the `ColorPickerCanvas`. It sets the red slider and releases on OK, then returns nothing. Every caller follows it with `c = Harness.canvas()` to get the drawing screen back. Opening the File menu is written out by hand in four places. Each one taps at 195,385 and waits on `Harness.screen(FileCanvas.class)`, and three of them then cast it and call `pointerPressed`/`pointerReleased` at a menu position. FileMenuTest already has its own `file()` and static `tap(FileCanvas, …)` helpers for this. They sit inside that class, so LifecycleTest, ExitTest and EmailTest would have to reach into FileMenuTest to use them.

The fix is to move those two helpers into `Harness`, where shared test helpers already live. They become `file(MIDPCanvas)` and a `tap(FileCanvas, int, int)` overload next to the existing canvas `tap`. `file` takes the canvas as a parameter instead of reading FileMenuTest's `c` field. That is what lets other classes use it. FileMenuTest then calls `Harness.file(c)` and `Harness.tap(...)`. I considered keeping the helpers in FileMenuTest and calling them from the other tests. That would make the other tests depend on FileMenuTest for generic UI steps, so `Harness` is the better home. I'll also have `pickRed` return `Harness.canvas()` so callers can write a single assignment.

There is one subtlety in LifecycleTest. After the email form, `file.pointerReleased(196, 371)` is a single release, not a tap, so it must stay as it is. The step that writes the settings only needs the File menu to appear. Calling `Harness.file(c)` keeps that wait, because it still blocks on `screen(FileCanvas.class)`. The comment explaining why the step is there stays on that line. In EmailTest's `@Before`, the tap at 120,123 becomes a single `Harness.tap(Harness.file(c), …)`. ExitTest's tap at 44,371 changes the same way.

No production code changes, and no assertions change. The existing tests are the check: the saved red values 10, 20 and 30, the paused `running` flag, the email form read back by the next init, and the file menu flows. They should all pass exactly as before. The same coordinates and the same waits are still used, only reached through shared helpers.